When the app starts, nothing turns on error reporting. Logs that the LogsManager routes to SentrySender therefore go nowhere in real runs. The app's own startup should bring up the error-reporting SDK alongside the metrics SDK, so reported errors actually reach Sentry.

In App.onCreate, the metrics SDK starts first: YandexMetrica.activate runs right before startKoin, and a comment says which loggers use it. Sentry gets no equivalent step. SentrySender, which LogsManager wires in through Koin, probably ends up calling into a disabled hub, so every event is silently dropped. The old test hid this because it called Sentry.init itself with a fake DSN before starting LogsModule. I plan to call Sentry.init with the DSN from a string resource, sentry_dsn, placed beside the YandexMetrica call and before startKoin. That way the hub is live before any Koin-built sender can run. Reading the DSN from resources matches how the metrica key is handled. I still need to check that the sentry_dsn resource exists.

The test should exercise the real start path instead of a hand-built Koin. It should run under Robolectric so App.onCreate starts both Sentry and Koin. It then asserts Sentry.isEnabled(). It captures events by installing beforeSend on the current scopes' options and returning null, so nothing is really sent. Finally it pulls LogsManager from Koin as a KoinComponent.